The generated view-binding classes for several screens, including the add-items screen, mix two styles of helper call. Some lookups use the descriptive `Utils.findRequiredView`, while most fields are bound through single-letter helpers, `Utils.a` and `Utils.b`, whose meaning is unclear. These probably do not match the helper names the binding library exposes, which puts the build and the screens at risk. Every field should bind through the library's named lookup and cast helpers, consistently across all binding classes, so that the screens build and a missing or mistyped view fails with a readable message.

In `AddViewItemsActivity_ViewBinding`, `toolbarTitle`, `toolbar`, `etItem` and `container` are bound with `Utils.b(source, id, description, Class)`. This is a find-and-cast on the root view. `imgAdd` and `doneAction` are first looked up with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, Class)`. So within one constructor the named `findRequiredView` sits next to the unclear `a`/`b` pair. In a sibling binding class, `Utils.a` is even used for both the lookup and the cast. That overloading makes it hard to tell which operation each call performs, and the names probably do not resolve against the library's `Utils` at all.

My fix maps each call by its shape. A call on `source` with a class argument becomes `findRequiredViewAsType`. A call on an already-found `view` with a class argument becomes `castView`. A call on `source` with only a description becomes `findRequiredView`. The arguments keep their order and text, so the description strings still name the field and `onViewClicked`. Keeping the found view in a field is also unchanged, because `imgAddView` and `doneActionView` need it later for unbinding. I keep the `DebouncingOnClickListener` wiring as it is, since the rename does not touch click handling.

The same rename has to reach every other binding class that uses `a`/`b`: the appointment, multi-selection and appointment-type screens at least, and probably more that still need a look. A test should inflate each screen and bind it. It should then check these cases:
- Every field is non-null.
- A missing id raises an error whose message names the field.
- A view of the wrong type fails in the cast step.
- A fast double tap on the add image still adds at most one row.